The "today's topics" grid adapter no longer builds now that the project is moving from the Android support libraries to AndroidX. It is also moving to the newer BaseRecyclerViewAdapterHelper release. The adapter still imports the support-library GridLayoutManager and the old BaseViewHolder location. It also relies on the old adapter's protected fields and its old span-size callback. It needs to compile against the new dependencies and behave as before. Each topic cell takes one grid column, opens the topic on tap and records the tap.

Right now HorizontalTodayAdapter extends BaseMultiItemQuickAdapter and implements BaseQuickAdapter.SpanSizeLookup, using a two-argument getSpanSize that always returns 1. The click handler passes mContext to TopicDetail.start, and getItemCount reads mData with a null guard. Under the new library version and AndroidX, all of this breaks. BaseViewHolder has moved into a viewholder subpackage. GridLayoutManager comes from androidx.recyclerview. The mContext and mData fields are gone in favour of getContext() and getData(). The span lookup interface is now GridSpanSizeLookup, whose getSpanSize also receives the view type.

I'm going to keep the migration mechanical and follow the pattern already used in sibling adapters such as CommentUserAdapter and BottomSheetAdapter, which swap mContext and mData for the accessors. I could drop the span lookup and let the GridLayoutManager default to one column per item. ListAdapter does something different and installs its own GridLayoutManager.SpanSizeLookup in onAttachedToRecyclerView. Keeping the interface and only updating its signature is the smallest change, though. It keeps the existing intent explicit, and the span size stays 1 regardless of viewType.

Edge cases: I'm keeping the null guard in getItemCount, now checking getData(). It probably never trips if the new library always supplies a list, but it is harmless. I still need to look at whether getItemCount being overridden this way interacts badly with any header, footer or load-more counting in the new base class. The click still calls TvStationInsertCode with the "S_SS_" prefix, unchanged. A test should confirm that the grid shows one cell per HotBean with span 1. It should also check that a tap opens TopicDetail with the item's topic id, and that an empty list renders nothing. Other adapters and the other callers of this library have to be migrated in the same pass.